When a PDF page fails to render in the background, whether from bitmap creation or the render call, the worker task dies, the page stays open, and the page's loading indicator never goes away. A failed page should log the error, release the page, and hide its loading view.

Right now the background runnable opens the page with renderer.openPage(position), creates the bitmap through imageCache.createNewBitmap, renders into it, and only then closes the page. If bitmap creation or page.render throws (out of memory, a malformed page, a bad size), page.close() is skipped. The comment says the page is closed before posting so the next queued task can open its page, so a leaked open page probably blocks every later render too. The main-thread post is skipped as well, so loadingLayout stays visible forever.

I'll wrap the bitmap creation and render in try/catch/finally. The finally calls page.close() on both paths. I'm catching Throwable rather than Exception because OutOfMemoryError is a likely cause. On failure I log with TAG and the key. Then I post to the main looper to hide loadingLayout, but only if imageView's tag still equals key, since a recycled view may now show another page. Then I return early, so the success post never runs with an unassigned bitmap.

A test should make createNewBitmap throw and check three things: the page is closed, the next position still renders, and the loading view is hidden only when the tag matches.